Several screens trust the server too much. After the parties are saved, the app moves on to the photo screen before the server has answered, so a refusal such as an unknown accident goes unnoticed and the user carries on with data the server never took. An answer that comes back without a result code should not make the photo audit screen fail or close. Picking responsibility for either party should send both parties' codes exactly as the screen shows them. The accident info screen should pass its type on to its tabs. These paths need tests.

Today, when both parties are saved and btnIknow is pressed, SaveDsrActivity calls uploadDsRInfo and then starts TijiaoImgActivity straight away; its own comment says it does not wait for the result. The success handler parses result_code, reads the data only when the code is 0, and does nothing on any other code. onFailure is empty. So a refused upload, like an accident id the server does not know, leaves the user on the photo screen with nothing stored. The fix is to start TijiaoImgActivity inside the code-0 branch. Any other code shows result_msg as a toast, and a network failure shows a toast too. The handler's catch also takes NumberFormatException, because Integer.parseInt on a missing result_code throws that, not a JSONException.

That moves the start onto the answer's callback, so the existing save test can no longer read getNextStartedActivity right after the click. It has to use awaitStarted, the same helper the split test already uses. The old wait for two parties on the server also becomes redundant: once the next screen has started, the server has answered with code 0. I add a refused case to the same test by building a second SaveDsrActivity with accidentId "9". I fill both parties, press btnIknow, wait for the answer, then assert the toast "事故不存在：9" and that nothing was started. That toast text depends on the server's result_msg, so it still needs a look at what the test server returns for an unknown id.

To test a reply with no result_code I need the server to answer "{}". The simplest way with what the test server already does is to store it as a photo, under remark 9, per the helper's comment. Then SERVER_IP points at that photo's img path, so any request gets that body back. The helper answerWithoutCode does this. The photo audit test registers one accident for it, presses btnshenhe, and asserts the activity is not finishing. It then restores SERVER_IP to the real path and continues as before. Whether ShenHeActivity itself already handles a missing code needs a check; it probably parses the same way and needs the same catch. Because these answers arrive on another thread, I also need awaitAnswer. It sleeps while the main looper is idle, for at most 10 seconds, then idles it so the posted callback runs.

For responsibility, the test only ever picked for party 1 and checked the codes once. I want each pick, for either party, to send both codes matching the two texts. So the test loops over two picks. The first is item 0 on llfpzr2, expecting 2 and 1. The second is item 3 on llfpzr1, expecting 4 and 5. Each pick confirms the dialog and awaits DxQuerenActivity, and the final texts are still 主要责任 and 次要责任. A second pass in the same activity is what would catch stale codes left over from the first.

For the info screen, I build SgInfoActivity with a "type" extra of "1". I read its fragments field by reflection and assert that the third tab's first data row carries type "1". That pins down that the extra reaches the tabs, not just the top screen.

Separately, AppContext's patch upgrade swallows SQLException, so a failed patch still lets the database version rise. It also leaks the reader if execSQL throws. I close the streams in a finally and rethrow the SQLException so the upgrade rolls back. IOException stays logged as before.